The Bushido visuals tests call Better Combat internals directly. They look up the current attack by combo index, run the hitbox finder on it, and feed a hand-made trail into the tint override. They do not check what a player actually sees or hits when swinging. That makes them tied to Better Combat's internal signatures and blind to the real combo order. The tests should drive real swings instead. With Bushido and the katana, a swing should play a rising slash on one side and hurt only the mob on that side. The next swing should rise on the other side. The trail should be tinted red.

The rising-slash test reads the attack for combo 0, 1 and 2 through `PlayerAttackHelper.getCurrentAttack`. It compares animation names and the hitbox shape, then calls `TargetFinder.findAttackTargetResult` to check which mobs fall inside the tilted box and how its axes are rotated by 20 degrees. The trail test builds its own `TrailAppearance` and passes it to `TrailAppearanceOverride.apply`. None of this goes through a swing. So the test assumes the combo index the client will use, and it leans on method shapes in Better Combat that can move. The attack request packet, for one, now takes an extra leading argument. What matters to the player is the slash that plays, who it hurts and the trail colour, and those are what I want to assert.

I'll have the test swing through the scene helper with a connected client and read back what the swing produced: its particle placements, its trail appearance, and the health of mobs placed around the player. I'll keep the two expected placement lists, slash180 at roll 20 and slash90 at roll 160, as shared constants. The first-person view test can then pass the same lists to `BushidoTrailView.forView` instead of pulling them from an attack object. The other option is to keep computing attacks and oriented boxes by hand with updated signatures. That would still test my reading of Better Combat rather than the game, so I'm dropping the `TargetFinder` import and the `animation` helper. A small `hurt` check replaces the helper.

For the hit geometry I'll place two mobs directly. The flat slash spans 3 to either side and 0.75 above and below the eye, 1.5 ahead. Mobs 0.86 below the eye, 2.35 to the left (-x) and to the right, sit outside the flat box. Only a slash rising on their side can reach them. Without Bushido, and then with an iron sword, a swing should produce no placements and neither mob should be hurt. With the katana and Bushido, the first swing's placements must be one of the two rising lists. Only the mob on that side is hurt. The next swing must produce the other list, after which both are hurt.

The main edge case is the combo position. I don't want to assume the first swing starts on the left, since that probably depends on combo state the client keeps between tests. So the test accepts either side first and checks that the sides alternate. That asserts the behaviour without pinning an index.

For the tint I'll use the trail a real swing produces. Its default is 0xFFFFFFB0, untinted. Under Bushido red stays 255, green and blue become round(255 × 48/255) = 48, and alpha 176 × 1.25 = 220, giving 0xFF3030DC with the flag set. The iron sword and the katana without Bushido must both keep the white trail. The trail test then rearms player and other with the katana under Bushido before the first-person checks. Those checks stay as they are, except the final assertion that the trail is unchanged without Bushido, because the swing-based checks now cover that.

Other suites need the same footing. `TreeCombatTest` has to start its host with a client and reconnect the client after the simulated relog, so its reach test can swing too. `CombatTest` needs the new attack-request argument and a reset of `allow_fast_attacks`. The scene helper probably needs a swing entry point that runs the client attack and returns placements and appearance. I still need to look at how it reads those.